The order details screen cannot put its product rows into the multi-type list adapter. OrderItem, which is one product in an order, including gifts, is not recognised as a multi-item entry. Order products should show in the details list as their single row type.

OrderItem today is a plain Serializable bean holding the commodity ids, text counts and prices, plus a nested gifts list. OrderDetailsAdapter probably extends the library's multi-item adapter, and that adapter needs each entry to report a row type. Other beans are changing the same way. CommodityListBean gets a settable itemType for its two package row styles. For OrderItem the comment states there is only one kind of row, type 0. So I give it a constant getItemType returning 0 rather than a stored field with a setter. A field would invite a type the adapter never registers.

Gifts are OrderItem instances too, so they report type 0 as well if they are ever listed flat. That is fine as long as the adapter registers a layout for 0. I still need to check that OrderDetailsAdapter calls addItemType(0, …). A test should check that any OrderItem, gifts included, returns 0, and that serialization is unaffected.